The setters in DynamicLinkGroup (name, label, icon, order, visible, enabled, url, links) each wrap their field assignment in a try block whose catch clause names the exception type as a nested type, DynamicLinkPageGroup.Exception. That reference is probably not how the exception type is reachable by name in this project. The same kind of catch clause appears in several other classes too. The class should build again with the catch clauses naming a type that resolves, and every setter should keep behaving as it does now.

Every setter in DynamicLinkGroup has the same shape. It assigns the argument to its field inside a try block and has an empty catch for DynamicLinkPageGroup.Exception. The plain assignments can't really throw, so the catch does nothing at runtime. Its only effect is at compile time, where the exception type has to resolve. The written form asks for a nested class called Exception inside DynamicLinkPageGroup. The related code this work touches (CardEntryActivity, PushMessageHandler, CustomAlertDialog) uses the dollar-joined form, such as PushNotificationManager$Exception and MCSCustomDialog$Exception. So the type most likely exists under that single identifier, and I want this file to refer to it the same way.

I could delete the try/catch wrappers altogether, since nothing in them throws. I'd rather keep the structure and only correct the type reference. That keeps this file in step with the matching edits in the other classes, and it avoids quietly changing the catch behaviour if the exception ever becomes reachable. The unusual dollar-joined name is unclear to me, but it is what the neighbouring files rely on. I still need to check that DynamicLinkPageGroup$Exception is actually declared and that it is unchecked. If it were a checked exception that nothing in the try throws, the compiler would reject the catch.

The edit covers all eight setters: setName, setLabel, setIcon, setOrder, setVisible, setEnabled, setUrl and setLinks. It must not touch the getters or any assignment. A test should first confirm that the class compiles. Then it should set each property through its setter and read it back through the matching getter, including a null name and a replacement links list, to make sure the values are stored unchanged.